Social sign-in has no test for a name that another player claims after the choose-name screen has already found it free. In that case the server refuses the confirmation with code -126. The player should see the server's own text, "This name is taken". The confirm button should come back so the player can pick another name, and the player must not end up logged in. Add coverage for this race alongside the existing VK sign-in tests. It is an easy path to break without anyone noticing.

The VK test in which the server holds no account for the token does everything inline. It presses the VkAuthHandler, waits for the ChooseNameFragment, types into loading_choose_name_input, and idles until usernameState.matchesInput says the availability check has finished for the typed text. Then it confirms and expects LOGGED_IN. Nothing covers the case where that check passes and the name is gone by the time the player confirms.

The new test needs the same setup up to the point of confirming. So I pull those steps into a private helper that takes the AuthScreens and a name and returns the fragment. The existing test then calls the helper, and the new one keeps the fragment it returns for its assertions. I prefer a helper over copying four lines, because the matchesInput wait is easy to forget, and without it the test would race the availability check.

The test needs its own token, so I set VKWebViewAuthActivity.grantedToken to "vk-token-3" to stay apart from the others. After the name check succeeds, I call auth.server.addAccount("vknewbie", "", "") to simulate the other player taking the name, then click confirm. I assert that auth.message(chooseName) equals "This name is taken". That pins the server's text, rather than a local string, as what the player sees. The button probably hides while the request is in flight, so I idle until getConfirmButton().button is VISIBLE and then assert it directly, which gives a clearer failure if it never returns. Finally I assert the state is not LOGGED_IN. I use assertNotEquals there rather than asserting CONNECTED, because the exact state after a refused name is less certain than the fact that login must not happen.

This needs imports for assertNotEquals and android.view.View. I still need to check that the fake server really answers -126 with that text for a taken name. I also need to check that the fragment re-enables the button on failure, since if it doesn't, this test will expose it.